Every device gets detected as both MIUI and EMUI on the path that reads system properties through reflection. Because of that, non-Xiaomi and non-Huawei phones can end up on the wrong vendor push channel. A ROM check should only pass when its version property actually holds a value.

On the fallback branch, the MIUI and EMUI checks load android.os.SystemProperties, fetch its "get" method, and pass it to getSystemProperty along with "ro.miui.ui.version.name" or "ro.build.version.emui". They count the ROM as present whenever the result is non-null. SystemProperties.get(String) returns an empty string for an unset key, not null. So unless getSystemProperty itself turns blanks into null, which I still need to confirm, both checks come back true on phones that are neither Xiaomi nor Huawei.

The fix is to treat null and empty the same, using TextUtils.isEmpty, in both places. I'm not changing getSystemProperty's contract, because other callers might depend on it. The sibling vendor checks in this class probably share the same pattern and are worth going over. A test should stub the property as empty, as null, and as an actual version string, then assert false, false, and true.